When the TLS handshake fails in a way that is not retried, the connection currently carries on as if it succeeded and logs that the handshake finished. It should close and report the failure. Separately, the local and remote addresses come back with a stray slash or hostname prefix, and should be plain IP addresses.

In the handshake code of SecuredConnection, a failing startHandshake is caught. Only when the branch condition holds do we log the socket and try the handshake again. When it does not hold, the exception is silently swallowed, "Handshake finished" is still logged, and callers get a connection whose TLS session never came up. The fix is an else branch that calls close() and rethrows the caught exception. Closing first releases the socket, so a failed connection does not leak. Rethrowing the same exception, rather than wrapping it, keeps its type and message for callers. The retry path stays as it is, and an exception from the second handshake already propagates.

getLocalAddress and getRemoteAddress use InetAddress.toString(), which returns "hostname/ip" or "/ip". getHostAddress() returns only the literal address, which suits display and comparison. Tests should check that a non-retried handshake failure throws and leaves the socket closed. They should also check that both address getters return a string with no slash.